The success handler for corporate customer registration uses a nested null-check chain that is hard to follow and makes it unclear which view callback fires. We want one plain rule: status 200 means registered; anything else, including a missing status, reports the server message or a generic failure. Each response must reach exactly one callback.

Right now the success lambda wraps `it.status` in a `let` that picks `onCorporateCustomerRegistered` or a failure call. An outer elvis repeats the `message`/`onFailure` fallback for a null status. That outer fallback also fires whenever the inner `let` evaluates to null. With Unit-returning callbacks this probably never happens, but the code still reads as if one response could trigger two view calls. The duplicated failure branch is the real cost.

Comparing `it.status == 200` directly already treats a null status as "not 200", so one if/else covers every case and the outer elvis can go. The behaviour stays the same: 200 registers, any other or null status yields `onFailure(msg)` when a message exists, otherwise `onFailure()`. `pdh.hideLoader()` and the error lambda stay as they are. The schedule presenter gets the same flattening, with the null-data check moved into its condition. Tests should cover status 200, non-200 with and without a message, and a null status with and without a message, and check that exactly one callback fires each time.